Our logging helper is called ZemLog2, and the name says nothing about what it does. It sits next to ZemLog, so anyone reading a call site cannot tell the two apart, or know which one ends up in crash reports. We want the helper renamed so its purpose as the Crashlytics-facing logger is plain from the name, and every Java and Kotlin call site moved to it. Nothing should be logged differently: same tags, same messages, same points in the code. This is a readability and maintenance change only.

Today CommonBaseActivity imports util2.ZemLog2 and calls ZemLog2.logDebug at many points. These include each step of onRequestPermissionsResult (request code, each permission, each grant value, the permissions length), onResume and doCreate (both log mIsCreateFinish), checkPermissions and needCheckPermissions (SDK version, each permission, the size of the pending list), and cancelAllNetworkRequest. The same helper is used across the app: ConversationBaseActivity's download listener, ControlLog.write, DownloadManager.shutDown, ServerInfoFetcher, LoginActivity, NotiDialogActivity and the Kotlin ImageCropActivity. ConversationBaseActivity also imports util2.ZemLog, so two loggers with nearly the same name live side by side. That is the real problem: "2" tells a reader nothing about why this logger is different or where its output goes.

I'm giving the helper a descriptive name, ZemCrashlyticsLog, in the same util2 package, and pointing every call at it. I considered two other options. One is to fold these calls into ZemLog. That could change where the output lands, and this work is meant to keep behaviour as it is. The other is to keep ZemLog2 as a thin alias that forwards to the new name. That leaves the confusing name around for new code to pick up. A straight rename with every call site updated is cleaner. The class itself probably gets renamed in util2, and I still need to confirm it keeps the same static logDebug(String, String) signature, so each call only swaps the receiver.

Behaviour has to stay the same, so I'm changing only the class reference and the import. Every tag and message string stays exactly as it is. That includes the places that pass the literal "TAG" rather than the TAG field in the permission branches for 1104, 1105, 1115, 1116, 1112 and 1113. It also includes the hard-coded "CommonBaseActivity" tag in cancelAllNetworkRequest. Tidying those up would change the log output and belongs in separate work. I'm also leaving the control flow around these calls alone. That covers the permission grant loops, the finish() on a denied 1100/1101 grant, and the early returns in the other branches.

The rename touches files beyond this one, and all of them must move together or the build breaks. LoginActivity passes NEJni.callProcess("") results as tag and message, NotiDialogActivity passes them as the message, and those arguments stay as they are. In ImageCropActivity the Kotlin import and the two string-template calls need the same swap. ControlLog is a small wrapper, so only its one call and its import change. I also need to search the whole project for any other ZemLog2 reference, including any outside the app modules, since any one left behind won't compile once the old name is gone.

Edge cases are few because nothing runtime-visible changes. The main risk is a stale import or a fully-qualified util2.ZemLog2 reference somewhere. Another is a file that imports both ZemLog and ZemLog2 and might get the wrong one swapped. ConversationBaseActivity is one such file: its ZemLog import must stay untouched.

For checks, the whole project should compile with no remaining reference to ZemLog2. A quick run through the permission flow in CommonBaseActivity should produce the same debug lines with the same tags as before, including the "TAG" literal in the later branches. If there is a unit test for ControlLog.write, it should still see its message logged under the "ControlLog" tag.